Many provider classes across the codebase implement a project-local interface, inject.Provider2, in place of Dagger's own internal provider type. These classes should implement dagger.internal.Provider directly, so the project relies on one provider abstraction and the extra interface can go.

RuleEngineDependencyFactory imports inject.Provider2 and implements it. Its class Javadoc also names Provider2 when describing the sixteen variants: the first constructor serves variants 0 to 14 and the second fixes variant 15. The same import-and-implement pattern repeats across many other providers. These include SyncListenersProvider, the generic ReminderTypesProvider and the feed stage providers. I am moving all of them to dagger.internal.Provider. I write the type fully qualified rather than importing it, because this file already imports javax.inject.Provider and a second simple name Provider would clash. For consistency I do the same in the files that lack that import.

The variant logic and get() stay untouched, so behaviour should not change. What matters is that every call site that types a variable, field or parameter as Provider2 still compiles. I still need to check that all of these have moved before Provider2 is deleted. A build of the whole project is the real check. A light test could assert that the factory is assignable to dagger.internal.Provider and that a couple of variants still return the same kinds of objects.